When scrolling fast through the live room lists (nearby, hot, newest and others), cover images sometimes show up on the wrong row. A recycled row can be overwritten by a slow image load meant for the room it showed earlier. Each row should only ever show its current room's cover.

Right now the nearby adapter's bind computes the cover URL with UiTool.getSrcPic on the room's faceimg and calls bindBitmap. Its loadSuc callback then sets variable 5 on the binding with no check. Bindings are reused as rows recycle. If an older request finishes after the row has been rebound to another room, the late bitmap overwrites the correct one. The same pattern shows up in BaseLiveAdapter, HotLiveAdapter and NewestLiveAdapter, so the fix belongs in all four.

My plan is to record, per binding, the URL it was last asked to show. The callback applies the bitmap only if that record still matches its own URL. The shared map lives in BaseLiveAdapter. It is a WeakHashMap so dropped bindings don't leak. I compare by reference rather than with equals. That way a stale load is ignored even when two rooms share the same URL string, because each bind call makes its own url value, assuming getSrcPic returns a new string each time (worth checking). The catch is that a cached synchronous callback must still see its own entry, so I put the URL into the map before calling bindBitmap. A test should rebind one binding to a second room, finish the first load late, and assert the row keeps the second bitmap.